In the payment order creation for face payments, the local variables holding the face source type and the identity's code type carry each other's names. They are then passed crosswise into createPaymentOrderByLibra so the call comes out right. This is confusing, needs an apologetic comment, and invites a future "fix" that would send the wrong values. Each variable should be named for what it holds, with no change in what is sent.

Right now the local called faceSourceType holds trueIdentityInfo?.codeType, and the local called codeType holds the FaceSourceType enum: FaceRecognizeSDK for a known identity, PlayFaceSearch for an unknown code type. The call then passes faceSourceType = codeType and codeType = faceSourceType. The values reaching the order system are correct, but only because two mistakes cancel out. Part of a comment exists just to explain the swap. Anyone reading the call in isolation would think the arguments are reversed and "correct" them, which would break the request.

I'll swap the two local names so each matches its content, then pass them straight through by matching name. The explanatory part of the comment can go. The line saying decodedCode always comes from the raw identityInfo stays, because that still holds. An alternative would be to keep the names and leave the comment, but that keeps the trap in place. Behaviour must not change. For an unknown code type, codeType and sourceType still go as null and faceSourceType as PlayFaceSearch. A test should pin both branches: a known identity sends FaceRecognizeSDK plus the identity's own codeType, and an unknown code type sends PlayFaceSearch with null codeType and sourceType.